The presenters call stream helpers through opaque names, such as a wrapper function M0_2 and the disposable methods g() and e(). This makes subscription handling hard to read and review. Use the standard RxJava names everywhere, so that intent is obvious and the behaviour stays the same.

In OverviewPresenter the availability stream is wrapped with M0_2(helper.context) before it is subscribed. The old bluetoothSubscription is checked with g() and disposed with e(). Going by how they are used, M0_2 probably hides the stream's identity, g() is isDisposed and e() is dispose. The same pattern appears in ConfigureEventHandler, BaseLiveDataPresenter, FirmwarePresenter and ConfigurePresenter. I will replace them with the standard calls: hide() on the source, then isDisposed and dispose() on the subscription. Then the v3.M0_2 import goes. Keeping a local helper under a clearer name would still hide plain RxJava semantics, so I am not doing that.

The logic must not change. The bluetoothSubscription is disposed only when it is non-null and not already disposed. The subscriber and the onDetachView disposal stay as they are. The other presenters need the same treatment: doAfterCommitted and discardDevice subscribe directly, and there are cast and logging fixes. Tests should show that reattaching disposes the previous subscription exactly once and that an already-disposed one is left alone.